Exporting a table to CSV writes cells that hold objects other than numbers or strings as the object's toString(). Those values often differ from what the table displays. The CSV should hold the text the user actually sees in those cells, so exports match the view.

Today the CSV loop in GeneralTable takes getFormattedValueAt for each cell. A Number goes through numberFormat. Any other non-null value goes to appendCSVText via value.toString(). For domain objects, such as those a portfolio row may carry, toString() is probably not what the cell renderer draws, so the exported text diverges from the screen.

I keep Numbers on numberFormat so numeric columns stay parseable. I also split out plain Strings and pass them straight through, which skips needless renderer work. For everything else I run prepareRenderer with getCellRenderer(row, column). If the component is a JLabel, I take its getText(). Otherwise I fall back to toString(), because custom renderers that are not labels have no text to read. Null cells still write nothing. The file needs a JLabel import, and Component must already be imported or be added. Rendering side effects such as selection colours don't matter here, since only the text is read. A test should export a table like the portfolio and check that the object-valued columns match the displayed strings.